The settings shortcut tests compare dialog messages against hard-coded English text. This covers the log-out confirmation and the "remote support app not installed" notice. When the app runs in another language, such as Macedonian, these checks fail even though the app behaves correctly. The tests should pass whatever the active locale.

Right now, logoutAsksThenReturnsToTheLoginScreenWithTheSessionCleared expects the dialog to say "Do you want to log out?". The TeamViewer test expects "The remote support app is not installed on this device." Both literals only match when the English resources are in use. Related suites now run with Macedonian text showing: shop and overlay assertions expect Cyrillic strings, and the language test treats "MK" as the language already selected. So in this environment the English literals will no longer match.

The most robust fix is to resolve the expected text through the activity itself. That means player.getString with R.string.logOutDialogText and R.string.team_viewer_not_installed, so the test follows whatever locale the resources resolve to. I could hard-code the Macedonian text instead, as some sibling tests do for formatted strings. But that would tie these plain-message checks to one translation again. Because the lookup uses the same resource the dialog shows, the tests still verify that the right message appears, without pinning its wording. Nothing else in this file needs to change.